The login instance-chooser screen gets its title text through an `AppResources` indirection class instead of the app's generated `R` class. The wanted outcome is that this screen, like the other login screens and list items, references its resources straight from `b1.service.mobile.android.R`. Call sites should then be consistent, and the screen should no longer depend on the wrapper.

Right now `LoginChooseInstanceFragment.initViews` sets `titleView` from `AppResources.StringRes.CHOOSE_INSTANCE`, imported from `b1.mobile.android.res`. Other login fragments and `OperationListItem` are moving off `AppResources` to the generated `R` class in `b1.service.mobile.android`. Some of them import it from `b1.mobile.android.resources` rather than `.res`, which shows the wrapper isn't even referenced from one consistent place. Leaving this fragment on the wrapper keeps a dependency that the rest are shedding. I'm pointing straight at `R.string.CHOOSE_INSTANCE`. That means the string resource has to exist under that exact name in the package's resources. It probably does, since the wrapper constant most likely mirrored it, but I'll still check.

The other option would be to keep `AppResources` and just fix its package, but that preserves a layer with no clear purpose. The only behavioral change is which constant is read. A test should confirm that the instance chooser's title still renders the "choose instance" text after `initViews`. The build should also compile without the `AppResources` import.